The phone-as-key view models can only tie an Rx subscription to the resumed screen, and the base clears that subscription when the screen is paused. Some work has to keep running for as long as the screen is alive, even while it is paused. It needs a supported home that the base view model cleans up when the view model goes away, so it does not leak.

PaakBaseLifecycleViewModel keeps a single CompositeDisposable, pauseSubscriptions. Subclasses add to it through the existing helper, and onCleared clears it. As the doc comment says, it holds a resumed screen's subscriptions. A subscription that has to survive a pause has nowhere to go. Today a subclass would have to keep its own disposable and remember to clear it. Putting it in the pause bucket would cut it off at every pause.

I'll add a second CompositeDisposable, destroySubscriptions, with a public disposeOnDestroy(Disposable) next to the pause helper. onCleared clears it alongside pauseSubscriptions before calling super. I'm not adding an onDestroy lifecycle hook: onCleared already marks the end of the view model, so clearing there is enough. I'll use clear() rather than dispose(), as for the pause bucket. The subclasses that will call it are probably elsewhere and still need a look. A test should check that a disposable registered with disposeOnDestroy is disposed after onCleared, and is not disposed by the pause path.